In TrajectoryDetailsScreen, the click handlers onCommentClick and onFavoriteClick are declared as infix functions. They are ordinary event callbacks, and infix on them is misleading and allows odd call syntax. They should be plain member functions so the screen's API reads clearly.

Both onCommentClick and onFavoriteClick take a single LearningItemModel, which is why they qualify for infix. Nothing about them reads naturally as an infix operator, though. One navigates to the comment screen for "trajectory" with the item's id. The other reads the Arguments, flips viewModel.favoritesFlow.value and forwards the result to the view model. The modifier only invites call sites like "screen onFavoriteClick item", which obscures that these are UI callbacks. I'm dropping infix and keeping visibility as is: onCommentClick stays internal and onFavoriteClick stays public. The bodies don't change.

Removing infix breaks any caller that uses infix syntax, so I still need to search the project for such calls and rewrite them as normal calls. Regular-call and method-reference uses compile unchanged, so no other code should need edits. No new test is needed beyond the build passing and existing click-behaviour tests staying green.